The connectivity and ad-ID helpers in utils are called in mixed styles. Some calls pass a Context as an argument, such as isInternetOn(this) and getSplashInterstitialId(c), while others call them as extensions. They should be read uniformly as Context extension properties so that call sites are consistent and less noisy.

In BaseActivity, showNativeAdLarge and the small native path check connectivity with isInternetOn(this) before deciding whether to hide an empty container. The shared utils are turning these Context helpers into extension properties: isInternetOn, splashInterstitialId, splashNative. Once that happens, the function-call form no longer compiles. Inside an Activity the receiver is implicit, so plain isInternetOn is enough. I don't need this@BaseActivity, the way StartScreen does inside its coroutine lambda.

The offline behaviour has to stay exactly the same. An ad that is already loaded (nativeAd or nativeAdSmall not null) stays visible, and only an empty container is hidden. Other callers need the same update. SplashInterstitial uses c.splashInterstitialId, activity.isInternetOn and c.startAdTimer(). StartScreen uses splashNative. The rest of the project should be checked for leftover call forms. There is no new logic here, so compiling is the main check. A test could still confirm that, when the network is offline, an empty container is gone and a populated one stays shown.